Detect records stop uploading after a manual stop and resume. Records collected while stopped push the held count past twenty, and no further batches are ever sent. After resuming, uploads should pick up again in batches of twenty so collected records reach the server.

Right now the upload check only fires when `detects.size()` equals exactly 20. While `batchIndex` is -1 (the manual stop), the method returns early and keeps the records, so the list keeps growing. Once it passes twenty, the equality never holds again, and `CCYktLogManager.uploadPushDetect` is never called for the rest of the session. Clearing the whole list on upload doesn't help, because the upload never happens.

I'll change the condition to "at least 20". Each upload then takes only the first twenty entries, copied from `subList(0, 20)`, and removes that same range, so batches stay at twenty and the extra records stay queued. A backlog larger than twenty drains one batch per added record rather than all at once. That seems acceptable, but I should confirm it with how `batchIndex` is used. A test should stop, add 25 records, resume, add one more, and expect a single 20-item upload with 6 records still held.